The gold-to-cash exchange tests still assume the old rate of 100 gold for 0.1 yuan. They also expect the confirmation dialog to read "是否消耗100金币兑换兑换0.1元", which repeats the word "兑换". The exchange should now cost 1000 gold for 0.1 yuan, and the prompt should read cleanly. The tests need to hold that behaviour end to end: the confirmation text, the gold left after exchanging, the credited balance, and the record entry. The withdrawal test also needs enough gold to make an exchange before it applies.

Today the first test gives the user 250 gold and opens ConversionGoldActivity. It clicks the first spec and expects the prompt with the doubled "兑换" at 100 gold. After confirming, it checks that 150 gold is left, that userBalance is 10, and that the record list shows "兑换100金币". The withdrawal test gives 100 gold and then calls goldSpecsExchange("gs1"). All of these numbers except the balance of 10 tie the tests to a 100-gold price. Where the spec price and the dialog string are defined still needs a look; probably the spec data and the activity's message format.

I want to scale the numbers rather than loosen the assertions. The first test should start the user with 2500 gold, enough for one 1000-gold exchange with a clear remainder of 1500. That shows exactly one spec's cost was deducted. It also shows the activity did not take everything the user had. The balance stays at 10, because the cash side is still 0.1 yuan. The record text becomes "兑换1000金币". I pin the full corrected prompt "是否消耗1000金币兑换0.1元" so the duplicated word cannot come back. In the withdrawal test, 1000 gold is exactly one exchange. That also checks the boundary where the user has just enough gold for the spec and the exchange must still succeed.

The test should keep checking the "兑换成功！" toast, the screen finishing, and the one-entry record list after reopening. The rest of the withdrawal flow does not depend on the rate, so only its seed amount changes. The shooter game's best-score removal goes in alongside this, but it is separate from the exchange tests.